The LiveData observer for the folder view copies its fragment into a one-letter local, `w`, at the start of `onChanged` and uses that alias everywhere, including the long folder-rebuild branch. It is hard to read: every line in that branch makes the reader recall what `w` stands for, and the alias adds nothing because the fragment property is already there. I want the observer to refer to the fragment by its own property name throughout, with behaviour unchanged. The sibling action observer has the same alias and should be brought in line too.

Right now `onChanged` in FolderViewLiveDataObserver starts by assigning `this.fragment` to a local `w`. Every branch of the `when (this.type)` then goes through `w`. That covers the header toggle in case 0, the shortcut publishing in case 1 and the big folder-rebuild in case 2. It also covers the progress dialog and progress visibility in cases 3 and 4, the error and message notices in cases 5 through 8, the commented-out detail dialog, and the shortcut clearing in the `else` branch. Nothing ever writes `w` again, so it only ever holds the fragment. The only cost of the alias is how the code reads.

That cost is real in case 2. It runs for well over a hundred lines. It handles the empty-search notice or back navigation, then sort, layout and adapter binding, and the saved scroll position when the parent is a DraftSavable. After that come onboarding skip or launch with request code 173, the add button, the drag helper reset, pending actions, a second `resetState`, and the pending scroll. Reading `w.viewModel...` or `w.binding2...` dozens of times, far from where `w` is defined, makes it harder to see that all of this acts on one fragment's state. The doc comment on `onChanged` already talks about "the folder view fragment", so naming it `fragment` makes code and comments agree.

I considered two other ways to get rid of the alias. One is to wrap the body in `with(fragment) { ... }` so members resolve implicitly. Inside that scope, calls like `getString`, `startActivityForResult`, `activity` and `parentFragment` would quietly bind to the fragment. That is harder to audit, and any clash with a member of the observer itself would be easy to miss. The other is to shorten the calls through helper methods, which would turn a rename into a restructuring. Writing `fragment.` explicitly keeps every call's receiver visible and keeps the change mechanical.

The edge cases are ones the rename must not disturb. `fragment` is presumably a `val` constructor property, since `w` was read from it and never reassigned. If so, using it directly behaves the same as the captured local, though I should confirm it is not a `var` that something could swap mid-call. The `!!` on `folderAdapter`, `shortcutHelper`, `activity`, `context` and `currentFolder` stays exactly as it is, and so do the bare casts of `newState`, so the failure modes are unchanged. The commented-out block also refers to `w`. I'll update it so the comment doesn't point at a name that no longer exists.

The same alias appears in FolderViewActionObserver2's `onChanged`, and I'll give it the same treatment. That means the toast pair, `prepareRefresh` and the swipe refresh, the `layoutAdapter` check, and the invite dialog with request code 28. Both observers will then read alike. I should also search for any other observer in the project that uses a `w = this.fragment` alias and would be left inconsistent.

There is no behaviour change to test in the usual sense. The best guard is the existing coverage of each `type` branch, which should still pass. The case 2 checks matter most. An empty search with `searchNotice` set should show the notice and then clear it, and a second empty result should call `onBackPressed`. A saved scroll position only becomes `pendingScrollItem` when it is within `items.size`. Onboarding should launch once and set both `isOnboardingShown` and `isLoadingRequest`. If those paths have no tests, a quick pass over them with a fake fragment would confirm that nothing changed with the rename.